The parameter `minHorizontalDot` in `LusterVisibility.inCone` gives the wrong idea. The dot product is taken against the full look vector, pitch included, so nothing about the threshold is horizontal. The name should describe what the value really is, so that callers don't pass a horizontal-only threshold by mistake.

At present `inCone` measures the vector from the player's eye to the centre of the entity box. It normalises that vector by the distance and compares its dot product with the look vector from `m_20252_` against `minHorizontalDot`. The look vector is three-dimensional, and the direction to the centre keeps its vertical part. The check is therefore a true 3D cone test, and the word "horizontal" in the name is simply wrong. The Javadoc above it already says "a minimum dot product of the view direction against the direction to the centre", so the rename to `minDot` matches the documentation.

I am renaming rather than flattening the vectors to make the test horizontal. The behaviour is what the spawn code wants, since `SPAWN_VIEW_DOT` probably feeds this. This is one of several similar clarity renames, such as `distanceSquared` and `samplesNeeded`. The parameter is positional, so callers need no change. Behaviour is identical, so existing tests stand. A useful one would pin that a target straight above a player looking level fails a threshold of 0.5.